Three Swing test classes for the planning each set up an empty annual view starting on 1 January of the current year with the same block of copied code. That code covers the spinners, the radio button, the first-start flag and a freshly allocated operation table. The copies can drift apart, and any change to the empty-planning setup has to be made in three places. The tests should share one definition of that starting state.

Today the @BeforeEach of ImpressionPlanningTest, run inside SwingUtilities.invokeAndWait, does the full setup itself. It clears premierDemarrage, selects jRadioButtonAnn, sets the day, month and year spinners to 1, "janvier" and the current year, then allocates opTab as 500 ClassOperation objects, each with tache[0] set. TableTachesTest and PlanningSourisTest repeat the same lines. I am moving that block into a package-level static helper, planningVide, in PlanningSourisTest. That class already holds the mouse-test fixture, so a separate utility class is not needed. The helper stays free of threading and is called from inside each caller's existing invokeAndWait, which keeps every Swing mutation on the event thread.

PlanningSourisTest also sets jSliderAn to 2. I put that after the helper call, so its zoom stays specific to that class. Once the Calendar use moves out, ImpressionPlanningTest no longer needs its java.util.Calendar import. TableTachesTest probably loses its use of Calendar too, so its import needs checking. Nothing about the tests' behaviour should change, so the existing printing and mouse assertions should pass unchanged.